The contact shortcut task builds its phone-number lookup with an unclear helper, `x_2(2, ...)`, and the reader cannot tell what kind of stream it makes. It should state plainly, through the standard RxJava API, that the lookup is a deferred Flowable run from a callable. Behaviour and error handling stay the same.

Right now `ContactShortcutTask` gets the phone number by calling `x_2(2, ContactLookupCallable(dataSource, contactId, 1))`. It then calls `.a()` on the result and casts that to String. From the name and the magic `2`, nobody can tell that this is a Flowable built from a callable. The sibling presenters are moving the same pattern to `Flowable.fromCallable`, and `b60.h_2(6, ...)` to `ConsumerSingleObserver`. So I will do the same here and import `io.reactivex.rxjava3.core.Flowable`. I could keep the helper and just add a comment, but the plain RxJava factory explains itself and matches the rest of the code.

I keep the `.a()` call and the cast as they are. The try block keeps its order too: `mimeType` is set only after the lookup returns, so a lookup that throws still leaves it unset. I still need to confirm that `x_2` with argument 2 really does wrap a callable in a Flowable. If it does, a test should check that a good lookup gives the number with the Phone content item type, and that a lookup that throws takes the same error path as today.